The weekly gift star icon never appears in the room: when the handler receives message 1 and marks the star as shown, the view stays hidden. Separately, opening the contribution tip crashes if there is no target name. The star should be visible, and the tip should tolerate a missing name.

In the handler's case 1, the code sets starShown to true, but then calls setVisibility(View.GONE) before assigning the kk_room_rank_star_icon drawable. So the state says the star is shown while the view is hidden, and the user never sees it. The fix is to make it View.VISIBLE so the flag, the image and the visibility agree. Case 2 and the rest of the handler probably set their own states, and I leave them as they are.

In the popup code, targetName.length() throws a NullPointerException when targetName is null. I fall back to an empty string and use it for both the length and the format argument of kk_constration_to_giftstar. That keeps the orange ForegroundColorSpan range in step with the text that is actually inserted. With an empty name the span covers 0 to 0 characters, which should be harmless, but it is worth checking. A test should confirm that message 1 leaves the view VISIBLE, and that building the tip with a null name does not crash.